The Robolectric tests across the modules each run directly on the stock RobolectricTestRunner. That leaves no single place to give them shared app-wide test setup. Every test class, including PosWithholdingActivityTest, should run on one project-owned runner so this setup is common and consistent everywhere.

PosWithholdingActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and keeps its own @Config(qualifiers = "w360dp-h640dp"). Many other test classes in the project use the stock runner the same way, among them the POS, decoration, printer and shell tests. Because each class names Robolectric's runner itself, any behaviour meant to apply to every test would have to be copied into each class. I want one shared runner in the existing testsupport package, next to AppStart, which this test already uses.

Here the work is to swap the import and the @RunWith target to testsupport.AppTestRunner. The @Config qualifiers on the class stay, so the runner must still honour per-class Robolectric configuration. That probably means it extends RobolectricTestRunner and does not replace it. The same swap goes into every Robolectric test, so none is left on the old runner. The existing tests passing unchanged is the check.